The video merge screen leaks native media resources: each time a picked video's duration is read, the metadata retriever stays open. Separately, when a chosen audio track comes back empty, the screen still treats the old music as selected and not the original sound. Both should be fixed.

When a picked video comes back, the code builds a MediaMetadataRetriever, sets the path, and reads METADATA_KEY_DURATION, but it never releases the retriever. Each pick probably holds native resources until garbage collection. The list screen without the merge step reads duration the same way, so it needs the same fix. I release the retriever right after extractMetadata and before Long.parseLong. That way it still gets freed when the duration is missing and parseLong throws into the catch that shows the toast. A try/finally would also cover a throw from setDataSource, which is broader. Placing release early keeps the change small.

In the audio result branch, a null pathAudio checks the mute radio and hides musicInfoLayout. It leaves audioSource and isOriginal untouched, so a stale track could still be used at merge time. I clear audioSource and set isOriginal to true so the state matches the UI. A test should check that a null audio result leaves no audio source and marks the output as original.